In NewArticleWebActivity, the field holding the article's author-info dialog is named toreadDialog, even though it holds an AuthorInfoDialog. The name misleads anyone reading showArticleInfoDialog. It should be renamed to match what it holds, with no change in behavior.

showArticleInfoDialog checks that article is non-null. If the dialog field is still null, it builds an AuthorInfoDialog with R.style.MyAlertDialogStyle and data from ToreadResultBean.setDateFromArticleNativeInfoBean(article); either way, it then shows it. The field is called toreadDialog, probably because the data bean is named ToreadResultBean. That suggests some "to read" dialog, which this is not. I'm renaming the field to authorInfoDialog after the type it holds.

This is a private field, so the rename stays inside this class. I'll update the declaration, the null check, the assignment and the show call. The rest of the class still needs a search for any other use, such as dismissal in a lifecycle method. I'll leave ToreadResultBean and its odd setDate method name alone, since renaming them would spread the change to other files. The lazy creation stays as it is: the dialog is built once with the first article and reused after that. Nothing observable changes, so compiling is the main check. A quick manual check that the dialog still opens is enough.